The JavaScript bridge's skipActivity and skipActivityWithParams take any class name under the app's package prefix and hand it to the activity launcher. When a page asks for a class that is not a declared screen, the app crashes or misbehaves. Such requests should be quietly ignored instead.

Right now both bridge methods prepend "com.torsano.sy" to jump_url, load the class with Class.forName, and pass it straight to SkipUtil.skip or SkipUtil.skipForParameter, casting context to Activity. The only failure that gets caught is ClassNotFoundException. A web page can therefore name any loadable class in that package, such as a utility class or an activity the manifest never declared. The launch then fails inside SkipUtil, most likely with an ActivityNotFoundException or a similar runtime error that no code handles.

Before launching, I check two things: the class must be an Activity subclass, and an Intent for it must resolve through the PackageManager. Checking the manifest is better than keeping a hard-coded allowlist, because the list stays correct as screens are added. If either check fails, I return silently, matching how a missing class is already treated. The check goes in both methods, and in the params variant it runs before parseJsonToHashMap. A test should confirm that an unknown class, a class that is not an activity, and an undeclared activity each produce no started activity, while a declared screen still opens.